In the avatar screen, the background cleanup of the temporary image directory stores the directory size in a local named `l`. That name is easily misread as the digit 1, especially beside the size threshold. A descriptive name would make the size check clear at a glance.

The daemon thread started in AvatarActivity declares a long `l` and initialises it to 0. It assigns it the result of CacheManager.getDirSize on the parent of tempImageFile. It then deletes that directory through CacheManager.deleteDir when the value exceeds 9 * 1024 * 1024. Next to a numeric literal, the single letter `l` looks like `1`, and nothing in the name says that it holds a size in bytes. I am renaming it to `dirSize`, which states what it holds.

This is a pure rename. The declaration, the assignment, the comparison and the delete call keep the same meaning, so behaviour does not change. The variable is local to run(), and its three uses sit inside that method, so nothing else in the project needs to change. Because it is not a behaviour change, no new test is needed. At most I would check that the file still compiles and that the cleanup still runs when the avatar camera flow starts.